In `MasterWatchdogManager.feedDataStream`, the local variable that holds the current thread is misspelled as `curentThread`. It is only a naming slip with no effect on behaviour. Still, it makes the method harder to read, it breaks searches for "currentThread", and it looks careless in code that people read closely when debugging remote edge streams. The variable should carry the correct spelling everywhere in the method. Thread renaming, run-id handling and the debug and warn log messages must stay exactly as they are now.

The method saves the current thread in a local named `curentThread` and keeps its old name and the previous run id. It then sets the transformation job's run id in `LogUtils` and renames the thread by appending "_RemoteEdgeRequest_" and the run record id. While it waits on the job's status monitor, it writes debug messages that include the thread. It writes a warning if the stream has not closed when the time limit runs out. In the finally block it restores the run id and the thread name. The misspelled local shows up in every one of these places: the getName call, both setName calls, two String.format debug messages, and the warn message.

The only need here is the spelling. I am renaming the local to `currentThread` in all of those uses. The scope is a single method, and the variable is declared and used only inside it, so nothing outside the method refers to it. One possible worry is that the new name matches the static `Thread.currentThread()` method. That does not cause shadowing in Java, because `Thread.currentThread()` is a qualified method call and the local is a variable. The declaration `Thread currentThread = Thread.currentThread();` is valid and reads clearly. I also thought about removing the local and calling `Thread.currentThread()` at each use. That would change how the code reads, though not what it does, and it is more than this task asks for. Keeping a single captured reference makes it plain that the finally block restores the name on the same thread that was renamed.

Every place has to be renamed together, or the method will not compile. I will let the compiler catch any use I miss instead of depending only on a text search. The wait loops, `STREAM_CLOSE_TIMEOUT_MILLIS`, the 12000 ms waits and the message formats do not change. The log text is identical, because it formats the thread object, not the variable name.

Since behaviour does not change, no new test is needed. Existing tests of remote edge feeding, if there are any, should still pass. The key check is that the thread's name is restored in the finally block and the run id is removed again, and both of those still work on the same captured thread reference.